SearchKidsContentRpcManager takes its response parser as a ProtoStore, but the parser is meant to be the feature-flags object. Because of that the manager cannot be built from the dependency graph as it is being rewired. The constructor and field should accept the feature-flags type so construction works again.

Today SearchKidsContentRpcManager keeps a public final field, responseParser, typed as ProtoStore. Its constructor takes that same type in fourth position, alongside the RPC client, the two executors, the request context, the executor factory and a Provider2 flag provider. The related classes are being retyped in the same way. ItemBatchLoader, AvatarRoomDataServiceImpl and DialogPeer move from GamificationStore to GamificationStateManager, and AppGraph now builds bindings lazily through factory methods. So whatever now supplies this argument probably hands over a FeatureFlags, and the ProtoStore signature no longer fits.

The smallest fix is to change the field and parameter type to FeatureFlags. The name, argument order and assignment stay as they are, so callers built with positional arguments need no reordering. Renaming responseParser is tempting, but I'll leave it and keep this change narrow. Next I need to check every use of responseParser in the class. Any ProtoStore-specific calls would have to map onto FeatureFlags methods, and I should look for any other constructor call site. A test should build the manager with a FeatureFlags instance and confirm that the field holds it.